The top recommended-game item no longer matches its layout. The view IDs in the top item layout are now named ivBg and ivImg, but TopItemViewHolder still refers to the generated binding fields ivBackground and ivImage. As a result the module does not compile. The holder should bind the same views as before under their new names, with no change in behaviour: video versus image background, and the game icon with its default fallback.

TopItemViewHolder.bind switches the background on data.videoPath. If a path is present, it hides the background image and adds the player to flyContent. Otherwise it shows the background image, removes the view at index 1 when flyContent has more than one child, and loads the cover through Glide with cardOptions and placeholders. Later in bind it loads the game icon into a second image view, either classify_list_default or gameData.gameIcon. Every one of those references goes through binding.ivBackground and binding.ivImage. The layout behind RecomGameTopItemBinding now generates ivBg and ivImg, so those fields no longer exist.

The fix is a rename at each use site: the visibility toggles in both branches, the Glide into() for the cover, and both into() calls for the icon. I am keeping the logic untouched, including the assumption that index 0 of flyContent is the layout's own child and the note that view must be non-null and parentless before addView. Adding aliases or going back to findViewById would just hide the mismatch between the layout and the code. Other holders and screens, such as SearchActivity and RecommendCardViewHolder, are being moved to their own layouts' IDs at the same time, so I should check that no other code still uses the old top-item field names.

A successful build is the main check. A UI test could confirm two things: the background image is gone when videoPath is set and visible with the cover when it is empty, and the icon view shows the default drawable when it should.